The delayed payment timer task still refers to the Kotlin reflection property type and the androidx lifecycle helper for getting a view model's coroutine scope. The payment fragments and the coroutine bodies around them already use the project's own property and scope types, so this task no longer lines up with them. It should be brought into line so the module builds on one set of types. Behaviour must not change: the Kenya branch still toggles loading for the transaction, and the Wema branch still looks up the account for the payment.

Right now `run()` switches on `kind`. For kind 0 it casts the fragment to `KenyaPaymentOptionsFragment`, reads `bindingProperties` into a `KProperty[]` local, and fetches the `PaymentOptionsViewModel` only when the timer fires. It checks `transactionId` and then launches `ToggleLoadingJob` through `CommonUtils.launch` on `ViewModelKt.getViewModelScope(...)`, passing `null, 0, ..., 3`. The default branch does the same for `WemaBankPaymentFragment`: it takes the id from the `PaymentDomainModel` payload, checks it as `paymentRequestId`, and launches `LookupAccountCoroutine`.

The problem is the types. Sibling classes such as `PaymentConfigsInitializer` and `LoadingVisibilityCollector` now assign `KenyaPaymentOptionsFragment.bindingProperties` into a `DelegatedProperty[]`. That suggests the field's declared type has moved, and if so the `KProperty[]` local here stops matching. The scope lookup should likewise go through the project's own helper, `ViewModelScopes.getViewModelScope`, and not the androidx one.

I could delete the unused `properties` locals outright, since nothing reads them. I'd rather only retype them. That keeps this class shaped like its neighbours and keeps the change a pure type swap with no edits to what runs. The `CommonUtils.launch` calls keep the same argument list. The only difference is where the scope comes from. Other modules, like the credit listener, are moving to differently named helpers, so I won't assume one shared name across modules. I will check whether anything else in this package still imports `kotlin.reflect.KProperty` or `ViewModelKt`.

The edge case that matters is cancellation. The comment promises that the work is cancelled when the view model is cleared, not when the timer thread ends. So the new scope helper has to return that view model's own scope, and the same one on every call, so that clearing the view model still cancels the job. I'll check its implementation.

A test should pin down three things. Kind 0 launches `ToggleLoadingJob` with the given transaction id. The default kind launches `LookupAccountCoroutine` with the payment's id. A job started by either branch is cancelled when its view model is cleared.